Every Robolectric test in the project names the stock Robolectric runner directly, so any setup the whole suite should share has to be repeated or configured class by class. All tests, ShareBuilderTest included, should run under one project-owned runner so common behaviour lives in one place.

Right now ShareBuilderTest, like PayTypeUtilTest, PriceFormatterTest, DialogsTest, AppKVUtilsTest and the rest, carries @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default setup, and the only way to adjust it is per class, for example with an @Config annotation. That scales badly across many modules and makes it easy for one test to drift from the others. A runner in the shared testsupport package, next to AppStart, gives one place to hold suite-wide setup, and each test only has to name it. I prefer that to copying @Config onto every class, since the annotations would have to stay in step by hand.

The change itself is mechanical. In every test class I swap the import and the @RunWith value. Other Robolectric imports such as RuntimeEnvironment, Shadows and ShadowActivity stay as they are, because they are still used. Some files that are not listed here probably need the same swap, so I will search for any remaining references to RobolectricTestRunner. The new runner should probably extend Robolectric's own runner, so the existing tests keep passing without changes to their bodies. The full suite should still pass under it, and a search should find no test still naming the stock runner.